The terminal search results are unreliable. A search with no matches throws an error instead of returning nothing. Rows come out misaligned with the property list, with labels repeated or missing and trailing properties absent. Multi-valued attributes show the first value doubled instead of each value. The list of matched terminal IDs is never filled in. Keyword search checks the raw value rather than the readable description. Every search should give exactly one row per matched terminal, each with one entry per configured property in order, even when that entry is blank.

Each search method in TerminalSearch reads rows ordered by terminal and attribute and builds one Vector per terminal in vTerm. Each Vector starts with trmnl_eqpmt_id and then holds "attrid:desc" entries that are meant to follow vProp, whose length is countProp. attrPos tracks which property the current row should fill. There are several faults. When the attribute changes, the gap-filling loop writes vProp.get(attrPos) on every pass instead of vProp.get(i), so skipped properties all get the same label. Repeated values of one attribute do temp_desc += "，"+temp_desc, which doubles the existing text and drops the new value. Rows whose attrid is not in vProp are still processed, and they move attrPos out of step with the list.

The ends of a terminal are also handled badly. When a new terminal starts, or the loop ends, the last attribute is flushed, but the properties after attrPos are never added. A terminal missing its last few properties therefore produces a shorter Vector than the others. After the loop, vTerm[k] is used without checking, so an empty result set indexes at -1 and lands in the catch. vTerm also keeps its original length, which is probably larger than the number of terminals found, so callers using vTerm.length see empty slots. vTerminalID is never cleared or filled.

The fix goes into each of the parallel search methods, because they share this loop almost line for line. Merging them into one helper is tempting, but the methods differ inside, for example in how the description is chosen from attr_enum_val versus attr_val_desc. I'll keep the fix local and make the same small corrections in each one. At the top of the loop I skip rows whose attrid is not in vProp. I pad from attrPos+1 up to countProp both on a terminal switch and after the loop. I label the flushed entry with vProp.get(attrPos), so the label follows the property list. The repeated-value case appends attr_enum_val, or attr_val_desc when that is empty. After the loop I guard on k>=0 and trim vTerm with Arrays.copyOf to k+1. I clear vTerminalID at the start and add each new terminal ID to it.

Some things outside the loop need fixing too. The keyword query builds its first subquery against attr_val, but users type readable text, so it should match attr_val_desc. In the parsing method that splits "id:value[:date]", termDate only gets a value when a third part exists and keeps the old value otherwise. It has to be reset to "" for each entry. main prints vTerm[0] without running a search first, so it should call searchTermInfo.

Edge cases need care. With zero rows, k stays -1 and the trim gives a zero-length array, so callers that read vTerm[0] still need a look. Skipping unknown attributes happens before prev_attrid is updated, so a skipped row never becomes the "previous" attribute. The padding loops start at attrPos+1 because the entry at attrPos has just been flushed.

A test should feed ordered rows for two or three terminals where one lacks trailing properties, one has a gap in the middle, and one attribute has two values. It should check that every Vector has countProp+1 elements with the labels in vProp order and the gap entries blank. The two values should be joined by "，". Rows with an attrid outside vProp should be ignored. vTerminalID should match the terminal order. An empty result should give length 0 with no exception, and parsing an entry without a date after one with a date should give an empty date.